The app imports ActivityKeys from several different framework packages, and toasts are raised through more than one helper. The framework's utilities need to be consolidated so every screen uses a single ActivityKeys location and one consistent toast call. Until then, the app's code stays inconsistent and fragile to maintain.

In AttachmentActivity, ActivityKeys comes from the util.system package, and the save button calls ToastUtils.showShort with "保存成功" once saveRecords finishes. Other classes pull ActivityKeys from common.util, common.utils, common.ui, common.device, util.ui or util.system. Some also use a separate ToastUtil class, DensityUtil, and mixed dp/sp method names. The framework is settling on util.display.ActivityKeys and a ToastUtils whose short-message entry point is show(context, text), which defaults to LENGTH_SHORT. So every caller moves to those names. I could keep showShort as an alias, but one name is cleaner.

In this file, that means switching the import to util.display and replacing showShort with show. The toast text and duration stay the same. Other files need the same import update, plus dp2px/spToPx renames and the HashUtil package move. A test or build should confirm the project compiles against the new packages, and that pressing save still shows the short "保存成功" toast.